The privacy prompt on the splash screen holds a dialog builder in a variable named alertDialog, and a second variable, alertDialog1, holds the dialog built from it. Readers mix the two up: the name suggests a dialog, yet it is only the builder. Please clean this up so the names match what the objects are. Nothing the user sees should change: the same title, message, buttons, non-cancelable behavior and flow.

In SplashV2, when session.isPrivacy() is false, the code builds an AlertDialog.Builder and stores it in alertDialog. It sets cancelable to false, sets the "Privacy & Policy" title and the message, and adds a "Yes" positive button that opens a privacy URL and a "CONTINUE" negative button. That button cancels the dialog, calls session.createisPrivacy(true), and schedules the next step after 5000 ms. It then calls create() into alertDialog1 and shows it. The naming is the only problem: alertDialog is a builder, and alertDialog1 exists only to call show() once. I will rename the builder to alertDialogBuilder and chain create().show() directly. That removes the throwaway local instead of giving it yet another name. Nothing else in this block uses alertDialog1, so nothing is lost.

I am leaving the rest alone. The text and button labels stay the same, and so do the listeners, the delayed handlers, setCancelable(false) and the returning-user branch. Switching to builder.show(), which also creates and shows the dialog, would work as well. But create().show() keeps the existing call sequence exactly, which makes the rename easy to trust. Both renamed identifiers are local to this block, so no other file needs changes. A test should confirm that first-run users still see a dialog they cannot cancel, with the same title, message, "Yes" and "CONTINUE" buttons. "CONTINUE" should still set the privacy flag, and returning users should skip the dialog.